The core library's base classes have been renamed, and storage has moved from `com.priletor.core.storage.prefs.DataStorage` to `com.priletor.core.data.storage.DataStorage`. `AdActivity`'s members injector still imports and calls the old injector helpers and the old `injectStorage` method, so the app no longer compiles. It needs to line up with the renamed base classes so the activity's injected fields are wired the same way as before.

The injector currently imports `DaggerActivity_MembersInjector`, `MvpActivity_MembersInjector` and the old prefs `DataStorage`. It then fills the activity's inherited fields in this order: support fragment injector, framework fragment injector, presenter, then storage through `BaseActivity_MembersInjector.injectStorage`. After the rename those helpers are `BaseInjectActivity_MembersInjector` (which holds both fragment-injector setters) and `BaseMvpActivity_MembersInjector` (which holds `injectPresenter`). `BaseActivity_MembersInjector` exposes `injectDataStorage`, which takes a provider of the new `DataStorage`. So the fix is mostly a rename: swap the imports and calls and keep the existing providers and the same order.

I won't hand-write field assignments in this class. Going through the per-base-class helpers keeps it consistent with how the `BindPresenter` and `FeaturedFragment` injectors were updated and the `MessageCenterFragment` injector was written. One thing still needs a look: `prefsProvider` has to be typed to the relocated `DataStorage`, because `injectDataStorage` expects a `Provider<? extends DataStorage>` from the new package. Other activity injectors that use the old helpers probably need the same edit. A test should inject a mocked `AdActivity` and check that the presenter, both fragment injectors and `dataStorage` are set, and that a null instance still throws `NullPointerException`.